The equality lambda that deduplicates notification updates in NotificationHandingManager names its second parameter `notification2`, which reads as throwaway. Give it a descriptive name so the null and id comparison is easy to follow, with no change in behavior.

In init(), store.updatesTo is given PlayerState::getLastReceivedNotification and a comparator lambda. The lambda treats two nulls as equal and a null paired with a non-null as unequal. Otherwise it compares getId() values, and only changes that count as new reach onNewNotification. The second parameter is called `notification2`, a numbered name that says nothing about its role and is easy to misread next to `notification`. I rename it to `otherNotification` in all its uses: the null return, the null guard and the id comparison. The same numbered-suffix cleanup is being done in other classes, such as `resource2` to `redirectResource` and `vs1` to `source`.

This is a pure rename, so no other logic moves. The null branches and the id-equality check keep exactly their current meaning, and no caller is affected because the name is local to the lambda. I considered extracting a named comparator method, but renaming in place keeps the change minimal. Existing tests for deduplication should still pass: two nulls are equal, null and non-null are unequal, and same-id notifications do not trigger onNewNotification twice.